The feed-ad sizing code converts the screen width from pixels to dp with a helper borrowed from the pull-to-refresh UI library. Ad layout should not depend on that unrelated library, and the conversion should use the current activity's own display density. Feed-ad request widths must stay the same, still the screen width in dp minus 10.

Both feed-ad request paths in GMAdUtils do the same thing. They take the pixel width from DisplayUtil.getScreenWidth(activity), convert it with the static DensityUtil.px2dp from the SmartRefresh package, cast the float result to int, and subtract 10 to get expectWidth. That static helper takes no context, so it cannot be tied to the activity's display. It also ties ad sizing to a refresh-layout library that has nothing to do with ads. The project's DisplayUtil already supplies the pixel width, so the dp conversion should come from there as well, through px2dip(activity, px). That takes a context and returns an int directly, which removes the cast. With both call sites switched, the SmartRefresh import can go.

I still need to check how px2dip rounds compared with the old float-then-truncate path, because a one-dp difference would change the requested width. The test should pin the documented example: 1080 px at density 3 gives 360 dp and a request width of 350. getScreenWidth returns 0 when no WindowManager is available, so the resulting negative width in that case needs a look. Other uses of DensityUtil elsewhere in the project probably need the same treatment.